The test fixtures and several tests hard-code the image picker's result code (1004), its result extra key ("extra_result_items") and a visitor notification id (10972). If the picker library or the app changes these values, the tests silently drift. They should track the real values.

Right now the Fixtures helper picked builds an Intent with the literal key "extra_result_items", and its doc comment mentions result code 1004. The profile, gallery, chat and complete-profile tests pass 1004 to receiveResult. These magic values copy what the picker library defines. If the library renames the key or renumbers the code, the tests would be feeding the activity an answer it ignores. I'd expect that to show up only as a timeout in waitFor or a wrong assertion, with no clear cause.

So I'll import com.elrimex.picker.ImagePicker in Fixtures and point picked at ImagePicker.EXTRA_RESULT_ITEMS. The doc comment will name ImagePicker.RESULT_CODE_ITEMS instead of the number, and each of those tests will pass that constant. MainTest has the same smell with 10972 for the visitor notification, so it will use Const.APP_NOTIFICATION_CHANNEL_VISITOR_ID. Behaviour stays the same: the tests should still pass exactly as before, now tied to the production values.